The Face JD vote share screen registers a keyboard-detection layout listener on its root view and never unregisters it. When the fragment's view is torn down, the listener stays attached and can keep firing after the fragment is detached, while holding the fragment alive. The listener should live only as long as the view does, in line with the entry form and basket screens.

Right now FaceJdVoteShareFragment builds its root view in onCreateView and attaches an anonymous ViewTreeObserver.OnGlobalLayoutListener to it. The listener compares window height with the view height to tell whether the soft keyboard is showing, then adjusts the screen to match. Nothing keeps a reference to that anonymous listener, so nothing can ever remove it. Each time the view is recreated, a new listener is added. The old ones are never released, and they keep referring back to the fragment. The basket screen's listener has a comment saying layout callbacks can still fire after the fragment is detached. That is the failure I want to stop here.

My fix is to store the listener in a field and remove it in onDestroyView before calling super. This follows the same approach I'm using in FaceJdEntryFormFragment and BasketFragment. I'm using removeGlobalOnLayoutListener instead of the newer removeOnGlobalLayoutListener, probably so it still works on older API levels; I should check that against the project's minSdk. I'll null-check rootView and the listener and clear the field afterwards, so a repeat call does nothing. A test should confirm that after the view is destroyed, a layout pass no longer calls into the fragment.